The ChangePasswordChildAccountDialog view binder, like the other dialog, activity and module binders, implements an opaque interface `x0.c_2` through a method named `a` taking an `x0.b_2`. That makes it hard to read and maintain. It should use ButterKnife's own `ViewBinder` and `Finder` types with a real `bind` method.

Right now ChangePasswordChildAccountDialog_ViewBinder implements `x0.c_2<ChangePasswordChildAccountDialog>`. Its `a(x0.b_2 finder, target, source)` returns a new `ChangePasswordChildAccountDialog_ViewBinding`. The names `x0.c_2`, `x0.b_2` and `a` are unclear and tell a reader nothing. I'm changing the binders to implement ButterKnife's `butterknife.internal.ViewBinder` with `bind(Finder, T, Object)`, importing `Finder` and `ViewBinder` explicitly. The sibling dialog, activity and module binders get the same treatment so the set stays consistent. Keeping the old interface alongside the new one would only spread the confusion.

In this file the binding class it constructs is now named `ChangePasswordChildAccountDialogBinding`. That follows the `...DialogBinding` naming several of the other dialogs use. The class itself, and any callers that still reference the old `_ViewBinding` name or call `a(...)`, need a look. The unchanged `Unbinder` import and constructor argument order (target, finder, source) must still line up with that class. A test should check that `bind` returns a fresh, non-null Unbinder for each call.